Right now a screen has no way to close a different screen that is already open, such as an earlier step in a flow, when only that screen's class is known. I'd like any open screen to be closable by its class, so navigation flows can clean up the screens left behind them.

At the moment BaseActivity sets mActivity, binds ButterKnife and calls initData in onCreate, and in onDestroy it unbinds. Nothing keeps a record of which screens are alive, so one screen cannot find another to finish it. I'll add a small static registry in the library utils, AppManager, that holds a list of open activities and can finish every instance of a given class. BaseActivity is the single place every screen goes through, so it registers itself in onCreate right after setting mActivity and unregisters itself in onDestroy. Doing it there means no screen subclass has to remember to do it.

Because finishing can trigger removal, finishActivity walks over a copy of the list. More than one instance of the same class could be open, and all of them get finished. Since the list is static, it outlives a test. TestApp therefore clears it by reflection alongside the other singleton resets, so screens left from an earlier test cannot leak in. A test should check that finishing by class closes every open instance of that class and leaves other screens alone, and that a destroyed screen is dropped from the list.